The device's machine name is stored and read back under a setting called "company name", so every screen, the debugger, the printed ticket and the tests call it a company name when it is really the machine name. The handling of the digital temperature calibration gains is also confusing: the value for gain 2 is held under a gain-1 name and the reverse. I want the code and its log output to call these values what they are, with no change in what the app stores or shows.

In CommandFrame, the CMD_GET_MACHINE_NAME and CMD_SET_MACHINE_NAME responses decode the parameters with Utils.bParamsToString and pass the result to setSettings_CompanyName, while the log line already says setSettings_MachineName. Device keeps this in a field named Settings_CompanyName, and HexFrame fills the same field from the "MACHINE NAME" slot of a record. The value itself is correct; only the name misleads. I am renaming the field, getter and setter on Device to Settings_MachineName rather than adding a separate machine-name field, because only one value exists and a second field would leave two settings to keep in sync. All callers need the new name: CommandFrame, HexFrame, SettingsFragment, DebuggerFragment, Printer, InformationFragment's lookup, and ModelTest. The printed ticket still puts this value beside the ticket_company label, and that label probably needs a look. While in InformationFragment I am also fixing the getMachinaFromId spelling, which means JSONResourceReader must change too.

For CMD_GET_CALIB_TEMPDIG and CMD_SET_CALIB_TEMPDIG, the int at offset 0 goes into a local named calibTempDigGain1 and is passed to setSettings_CalibTempDig_Gain2; the int at offset 4 goes into calibTempDigGain2 and is passed to the Gain1 setter. The mapping is right, since the frame sends gain 2 first, but the local names contradict it. I am swapping the local names so the offset-0 value is calibTempDigGain2 and the offset-4 value is calibTempDigGain1. The values sent to each setter stay the same, the offset 8 read for the offset stays the same, and the log lines now print the matching variable.

Nothing here should change behaviour. ModelTest should still see "Demo Transport" through getSettings_MachineName. A useful test would build a CALIB_TEMPDIG frame with three distinct little-endian ints and check that the one at offset 0 lands in gain 2, the one at offset 4 in gain 1, and the one at offset 8 in the offset.